MediaMetadataRetriever instances in AppUtils are not always released. When setDataSource or a metadata read throws, the retriever is left open. In the bitrate lookup it is never released, even on success. Over many files this leaks native resources. Every retriever in these helpers should be released on both success and failure, and the results callers get should stay the same.

Today the bitrate block creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_BITRATE and parses it into duration. It never calls release. getAudioAlbumArt calls release only after getEmbeddedPicture returns, so an exception from setDataSource or from the read skips release. The outer catch swallows the error, and the native retriever is simply abandoned. For a helper that probably runs across whole folders of audio files, that adds up.

The smallest fix that keeps behaviour identical is an inner try/finally around setDataSource and the reads, with release in the finally, nested inside the existing try/catch. The catch still logs failures, and the fallback values stay as they are: duration stays 0, the album-art placeholder is still used. I considered try-with-resources, but MediaMetadataRetriever probably is not AutoCloseable on older API levels, so the explicit finally is the safer form. In getAudioAlbumArt, rawArt has to move out of the inner block so the bytes are still available for decoding after release. The same pattern applies in VideoPlayerDialog, FilePickerDialog and EmbeddedAudioThumbnailTask. A test should confirm that release is called when setDataSource throws, and that the bitrate, duration and album-art fallbacks are unchanged.